The parameter class used for the new-version check has a vague numbered name, `RequestParams2`, which says nothing about its purpose. Rename it so its role in version requests is obvious, and keep the version check behaving exactly as it does now.

Today `requestNewVersionInfo` in `KYMH` builds a `RequestParams2` holding the APK version, the JS version and the user id. The class keys on jsVersion, apkVersion, userId and phoneSystem, so it is clearly the version-check payload. The "2" suffix hides that and invites confusion with whatever other request-params types exist. I'm renaming the class and its constructor to `VersionRequestParams` and leaving its fields, the keys and `getParams` untouched. A rename is enough; merging it with another params class would change behaviour for no gain.

Two `KYMH` activity sources import and construct this class, so both need the updated import and constructor call, or the build breaks. I'll also search the project for any remaining references, including reflection and string lookups. A test should confirm that `getParams` still returns the same keys, in the same insertion order, for the version request.